When you share a self-marketing article from its detail screen, the toast says the share link was copied, but the clipboard actually holds the article's name. The clipboard should hold the share URL, so that pasting it elsewhere gives a working link.

In SelfMarketingDetailActivity, showShareUrl gets a shareUrl. It then calls PrivacyProxyCall.Proxy.setPrimaryClip with a plain-text clip built from entity!!.name. After that it shows the task_share_copy_url_success toast and opens a ShareDialog that already gets shareUrl. So the clipboard and the toast disagree. The fix is to put shareUrl into the clip. The name stays the dialog's title, so the share content does not change. Because shareUrl is nullable, a null would now produce an empty clip. I'd accept that rather than fall back to the name, which would be wrong again. Whatever produces the URL is probably worth a look if it can really be null.

The test signs in as admin and opens the detail for the first backend selfmarketing item. Sharing only works once the detail has loaded, so inside SignedIn.await it keeps calling onShareClick until a ShareDialog is the latest dialog. It then reads the clipboard's primary clip and asserts that it contains "staffid=1001". That check proves the clip is the link, not the name.